The paged query methods in the tenant-org service, like those in other service implementations, take the result of `beansCopy` and push it into a typed VO list through a raw, unchecked cast. The compiler therefore never checks that the elements really are `TenantSOrgVO`. A mismatch would only show up later as a `ClassCastException` in callers. The wanted outcome is a type-checked conversion, so each list is typed correctly where it is assigned.

In each paged query of this service, the code calls `pageSet` with the DAO's entity list and the query VO. It then converts the entities with `beansCopy(tenantSOrgs, TenantSOrgVO.class)` and casts the result to a raw `List` before assigning it to `List<TenantSOrgVO>`. A comment even warns that the cast is unchecked and relies on `beansCopy` yielding the right type. The same pattern repeats in the order, ticket, user and market-system services, some with a raw cast and some with an unchecked `List<...>` cast. The root cause is that `beansCopy` does not tie its return element type to the class argument. I have to confirm where that helper is declared and make it generic so it returns a list of the requested type.

I prefer fixing the helper once over suppressing warnings at every call site or casting each element by hand. A generic helper lets the compiler verify every assignment. Once the return type is generic, each call site becomes a plain assignment and the warning comment is no longer needed. I leave the rest of each method alone: `pageSet` still runs first, exceptions are still caught and logged, and `list` stays null if conversion fails. The other services need the same edit, and the remaining callers of `beansCopy` still need a look. A test should check that a paged query returns elements that really are `TenantSOrgVO`, and that an empty DAO result converts cleanly.